The shared lists on the game screen that hold what is on the current map have names that say nothing true about their contents. The list of other players is called activeSpells, monsters sit in buildings, NPCs in entryList, ground items in incomingMessages, party members in activeEffects, and floating effects in animations. Anyone reading the packet handling, the auto-farming logic or the drawing code has to keep a mental translation table, and GameScreen.activeEffects is easily confused with Effect.activeEffects. Every one of these lists should be named for what it actually holds, with no change in behaviour.

GameScreen keeps six static SyncVectors for what is on the map. The doc comment above them already lists their roles in order: monsters, other players, NPCs, items on the ground, party members, floating effects. The names do not match that. Every reader cast tells the truth. activeSpells is always read as Player, in findByKey, tickWorld, tapTarget and painting. buildings is read as Monster, entryList as Mob (NPCs, found by kind and tapped to talk), incomingMessages as Projectile (drawn as a small yellow box on the ground), and animations as FloatingEffect. The comment is correct and the identifiers are wrong.

I want to rename them to monsters, players, npcs, groundItems, partyMembers and floatingEffects. The one I care most about is activeEffects. Its elements are cast to Skill and matched by ownerId, and AutoFarmer treats the first element as the party leader in isLeaderHere and isLeaderAway. Naming it partyMembers reflects that use. It also ends the near-collision with Effect.activeEffects, which tickWorld and the painter iterate right next to these lists. That pair is exactly the place where a reader grabs the wrong one.

I could instead fix the doc comment per field, or wrap each list in a typed container so the casts go away. A comment does not follow the field to its many users in Player, AutoFarmer and Packets. A typed wrapper changes the shape of the code and the SyncVector API that callers depend on. Neither is worth it here. A plain rename keeps every element, every index and every ordering exactly as it is. That matters for talkTo, which sends npcs.indexOf(npc) to the server, so the list order must stay what the server assumes.

The rename reaches well beyond this file. Player uses the players list in indexOfPlayer and setTarget, partyMembers in its party scan, and groundItems in the loot search, including comments that name the list. AutoFarmer uses monsters for target picking and partyMembers for leader checks and switching, and groundItems for pickup. Packets adds to and removes from players, npcs and groundItems, and clears four of the lists on a map change. Comments that mention the old names should move too, so no stale activeSpells or incomingMessages survives in prose. After that I will search the whole project for each old identifier, qualified and bare, since further files probably touch these lists as well.

Shadowing is the edge case to watch. AutoFarmer already has a local SyncVector monsters = GameScreen.monsters. That still works, because the right side is qualified, but I should check that no method inside GameScreen declares a local named players, monsters or npcs. Such a local would silently capture what used to be an unqualified field reference. texts and sparks keep their names and are not part of this.

Nothing should behave differently, so a test should pin down behaviour, not the names. After a map-change packet, the players, monsters, npcs and groundItems lists are empty. A character-left packet removes the matching Player from players. A new NPC or ground item lands in npcs or groundItems in arrival order, so talkTo still sends the right index. isLeaderHere still compares the first party entry's ownerId with the local player's id. Beyond that, a clean build with no leftover references to the old names is the main check.